The lazy-list item content lambdas treat their receiver as the wrong scope type. For example, ScreenshotRow's per-index row casts it to the list-builder scope `lazy.LazyListScope`, and others use the unclear `v.c_2`. The receiver should be typed as Compose's `LazyItemScope`, consistently across all item lambdas, so the casts match what the lazy list actually passes.

Today ScreenshotRow.invoke casts its first argument to `lazy.LazyListScope` before handing it to `Intrinsics.checkNotNullParameter` with "$this$items". The receiver of an item or items content lambda is probably the per-item scope rather than the list-builder scope, so the cast expresses the wrong type and would fail if the types differ. Nothing else in the body reads the scope. The fix is to import `androidx.compose.foundation.lazy.LazyItemScope` and cast to that. I am not dropping the cast or weakening it to Object, because the null check with its "$this$items" label is kept as it is.

The same swap has to happen across every item lambda, including LabelContent, DetailsSection and AboutSection, which also cast to `lazy.LazyListScope`, and UpdatesHeaderItem, AppListItems and ListItemContent, where the odd `v.c_2` cast also becomes `LazyItemScope`. A test should compose a lazy list that uses these rows and confirm that no ClassCastException is thrown.